The live player, schedule and program detail screens now ask for their presenters by interface type, but the dependency component that older screens use does not know how to supply them. The injection graph therefore cannot be built, and those screens cannot get a working presenter. Each of them should receive its presenter the same way the program list screen already does, so that the app compiles and the screens load their data again.

ActivityModule is constructed with an AppCompatActivity, but its provideProgramListPresenter method takes the presenter implementation as a parameter, not the activity. For program screens it has only provideProgramListPresenter, which takes ProgramListPresenterImpl<ProgramListView> and returns it as ProgramListPresenter<ProgramListView>. LivePlayerActivity now implements LiveMvpView, and ProgramDetailActivity now imports ProgramDetailPresenter and ProgramDetailView from the programdetail package. Both probably inject their presenter through its interface, and nothing maps those interfaces to a concrete class, so the binding is missing. ProgramDetailPresenterImpl has an @Inject constructor taking DataManager, SchedulerProvider, CompositeDisposable and NetworkComponent, so Dagger can build it once the interface is bound to it. I expect LivePresenter, SchedulePresenter and NetworkPresenter to have @Inject constructors too, but that still needs a look.

I will follow the existing pattern and write one @Provides method per interface, each taking the implementation and returning it. @Binds would be shorter, but it needs an abstract module, and this module is a concrete class with a constructor argument. The type arguments must match the injection sites exactly: LiveMvpPresenter<LiveMvpView>, ScheduleMvpPresenter<ScheduleMvpView>, ProgramDetailPresenter<ProgramDetailView>. I also need to supply MvpView<Any> from NetworkPresenter<Any>. That only compiles if NetworkPresenter is a subtype of that MvpView, so I should check its declaration. The bindings are unscoped, so every injection gets a fresh instance, just as the program list presenter does. The component probably also needs inject methods for these activities. The key test is that the component compiles, and that injecting ProgramDetailActivity gives it a ProgramDetailPresenterImpl whose getProgramDetail reaches the view.